The internal menu interfaces (MenuPresenter, MenuCallback, MenuChangeListener, MenuItemView) are typed against the package's own OptionsMenu, OptionsMenuItem and OptionsSubMenu types. They need to work directly with AndroidX AppCompat's menu classes so implementers can plug into AppCompat menus without translating between two type families.

Today MenuPresenter takes an OptionsMenu in initForMenu and updateMenuView, an OptionsMenuItem when expanding or collapsing an action view, and an OptionsSubMenu in onSubMenuSelected. The sibling interfaces do the same: MenuCallback reports closing and submenu opening with OptionsMenu, MenuChangeListener reports changes with OptionsMenu, and MenuItemView gets and sets an OptionsMenuItem. Anything built on AppCompat's MenuBuilder, MenuItemImpl and SubMenuBuilder has to be adapted first. I am retyping these parameters to the androidx.appcompat.view.menu classes and adding the imports. The alternative is to keep the Options* types and wrap or subclass the AppCompat ones. That leaves two parallel hierarchies and conversion code at every call, so I am not taking it.

Method names, boolean return values and their documented meaning stay as they are. Only the parameter and return types change. Because the contract itself changes, every implementer and caller of these four interfaces must be updated together, and each needs a look. Whether the Options* classes are still used elsewhere or can be dropped also needs checking. A compile of the module is the main check. A small test should also confirm that a presenter set up with initForMenu and a MenuBuilder still receives updateMenuView and onSubMenuSelected calls.